The client-side handler for PlayerVariablesSyncMessage still casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables. That cast does nothing and only adds noise. Remove it as part of a wider cleanup of pointless casts, with no change in behaviour.

In the handler, the work queued on the network context looks up PLAYER_VARIABLES_CAPABILITY on the local player. It falls back to a fresh PlayerVariables when the capability is absent, then copies lookingforoffer and effect_time_tracker from message.data. The result of orElse is wrapped in an explicit (PlayerVariables) cast. Assuming the capability constant is typed on PlayerVariables, which I should confirm, orElse already returns PlayerVariables. The cast then adds nothing and cannot fail. The same kind of cleanup is happening elsewhere: (int) on int literals in BlockPos, a repeated (ServerPlayer) cast where the pattern variable serverPlayer already exists, and (int) around getAmount(0) - n.

I am keeping orElse(new PlayerVariables()) rather than switching to ifPresent. That keeps the fallback exactly as it is: a missing capability still writes into a throwaway object. The player lookup and the field assignments stay as they are. The only requirement is that it still compiles. There is no runtime difference to test beyond checking that a sync message still updates both fields on the client.